On the 五通十有 bar chart screen, if the server answers with status 200 but the body can't be parsed into the chart data, the app fails instead of telling the user. It should show a "获取数据错误" toast and carry on, so a bad response doesn't break the screen.

In the success callback of WuShiBarChart, when the status code is 200 the response body is passed straight to JSON.parseObject as WuShi_Data_ZhuZhuangTu. The code then reads code and info. If the body isn't valid JSON, parseObject probably throws. If it parses to null, reading code throws. Either exception escapes the callback, so the user gets no feedback at all. The existing code==200 and info==null branches only handle well-formed answers.

I'll wrap the parse and the checks that depend on it in one try/catch. The catch shows a short toast, "获取数据错误", next to the existing "无数据" and "服务器获取数据错误" messages. I won't null-check each field one at a time; one catch also covers a null result and anything setData throws partway through. A test should feed a 200 response with a malformed body. It should expect that toast and no crash. It should also check that a valid response still reaches setData.